The back-button click listener crashes whenever it is attached to a view that is not a TextView, such as an ImageView or another plain view. It forces the view into a TextView type that it never uses. Pressing back should work no matter what view type the listener is bound to.

Inside the throttled branch of BackClickListener, after ClickTimeUtils.setLastClickTime, the code does a bare `listener.view as TextView` and discards the result before calling `listener.activity.onBackPressed()`. Nothing reads that cast, so its only effect is to throw a ClassCastException when the view is not a TextView. A back control is very often an icon, so this is a real crash path. Changing it to a safe cast (`as?`) would also fix the crash, but it would keep dead code and still suggest the listener depends on text. Deleting the statement and the now-unused TextView import is cleaner.

LocationClickListener has the same useless cast before it builds the XPopup loading dialog, so I'm removing it there too. Other listeners in this package probably follow the same pattern and still need a look. A test should bind BackClickListener to a plain View or an ImageView and check that onBackPressed runs once, and that a second click inside throttleMillis is ignored unless the view is Checkable.